The affiliate point screens refer to affiliate data fields under inconsistent names. For example, the transfer type is read as `transferType` in one place and `type` in another, and the name is read as `name` or `title`. The code should use one consistent set of names so that the main screen, card select and transfer screens agree on which transfer flow they are in.

In the main activity I set `transferType` on `AffiliateListData` in two places. The "transfer" text sets it to `WAIT_TRANSFER`, and `onItemClickPolicy` sets it to `AFFILIATE_TRANSFER` before either branch, so both the web page and the later transfer screen see the partner type. Elsewhere the presenter checks `affiliateListData.type` to decide whether to narrow the card query to the service group. So the field written here is probably not the one read there. That mismatch is the real problem: a partner transfer could end up querying all cards.

I am settling on `affiliateType` as the single name. The presenter, card select and transfer screens are being moved to `affiliateType` too, alongside the other field renames (`affiliateName`, `imgurl`, `svcGrpId`, `allianceType`). I'm not adding an alias or a second property, because two names for one value is what caused this drift in the first place.

In this file, only the two assignments need to change. The Zenrovel check already uses `allianceType`.

A test should cover both paths:
- Tapping the transfer text should yield `affiliateType == WAIT_TRANSFER`.
- A policy item click should yield `AFFILIATE_TRANSFER`, and that value should reach the presenter's service-group filter.